In the union member list, paging-up breaks after a failed page load. If the server returns an HTTP error, or the response reports state 2 or 3, the page counter stays advanced. The next scroll then skips a page, and members go missing from the list. An HTTP error also leaves the load-more footer stuck. Every failed load should show a retryable failure and retry the same page.

The load-more listener on `unionMemberMessageAdapter` increments `pageNum` before calling `getNetDataPage`, and its comment says the request rolls that back on network failure. That rollback looks incomplete. The `failure` callback calls `loadMoreFail`, and the comment suggests it also decrements `pageNum`. The `error` callback only shows a toast. It neither signals `loadMoreFail` nor decrements, so the footer probably stays in loading and the counter stays ahead. The success branch for states 2 and 3 calls `loadMoreFail` but, as its own comment admits, leaves `pageNum` advanced. A retry then asks for page n+1 and page n is never fetched.

I could move the increment so it happens only after a successful response. But the listener already owns the increment, and the request reads `pageNum` directly, so that would be a bigger reshuffle. Instead I mirror the existing failure handling: on an HTTP error and on states 2/3, call `loadMoreFail` and decrement `pageNum`, guarded by `pageNum > 1`. The guard keeps a failed first page from going to zero or below. The listener comment needs updating to list all three rollback paths, and the state 2/3 comment needs updating too. A test should check that after an error or a state 2/3 response, the next load-more requests the same page, and that a failed first page leaves `pageNum` at 1.